The quotient expression class has fallen behind the rest of the expression and algebra code. The sibling product classes and the elementwise combiner now use the renamed matrix type, the shared expression type, the app.expr2 binary expression base and the `text()` accessor on FunctionTypes. The quotient class still refers to the old names, so it no longer lines up with them and probably does not build. It needs to be brought in line so division expressions compile again. Printing and evaluation must keep working: scalar/scalar, scalar/matrix, matrix/scalar and matrix/matrix, including the reversed and elementwise forms.

Right now QuotientExpr imports BinaryExpression from app.base, Matrix from algebra, and Division from expr. getOperator returns an empty string when elementWise is set. Otherwise it picks FunctionTypes.DIVIDE_ELEMENTWISE or FunctionTypes.DIVIDE depending on reversed and calls `symbol()` on that choice. Evaluation has two paths. When both operands are Expressions, the first path calls Division.rule.combinePair. DivEvaluator sends Number/Number to Division.multiplier.combine. It casts Matrix operands to Matrix before calling combineScalarWithMatrix, combineMatrixWithScalar or combineMatrices on the chosen operation. Any other type pair throws an EvalException starting with "Unsupported type: ".

The surrounding code has moved. Product, ProductExpr and ElementwiseCombiner now work in Matrix2 and Expression instead of Matrix and ScalarNode. They read operator text through `text()` on FunctionTypes, not `symbol()`/`getSymbol()`. ProductExpr, the closest sibling, already casts to Matrix2 and calls `.text()`. I want QuotientExpr to follow that same shape instead of adding a bridge back to the old names. The two classes are parallel, and keeping them identical in form makes later moves cheaper. So I switch the BinaryExpression import to app.expr2, the matrix casts to Matrix2, and the operator accessor to `text()`. I also point the scalar paths at Multiplication.rule and Multiplication.multiplier in place of Division.

That last swap is the one I have to be careful with. The class must still divide, not multiply. I need to confirm that Multiplication.rule.combinePair and Multiplication.multiplier give a quotient when called from here. Division probably carried that meaning before, so whatever now produces a quotient through Multiplication has to be checked, not assumed. The javadoc on the DivEvaluator constructor names the Number/Number helper, so it has to change with the code. The elementWise branch of getOperator still returns the empty string. The reversed choice between the two divide constants stays as it is, and only the accessor changes.

Other callers of QuotientExpr and DivEvaluator probably still need a look for leftover Matrix or Division references. Tests should pin the getOperator text for plain, reversed and elementwise quotients. They should check that a Number/Number quotient really divides, with a result distinct from the product. They should cover each scalar/matrix and matrix/matrix branch, in both plain and reversed modes. They should also confirm that an unsupported pair still raises the "Unsupported type: " error.